In the timetable overview, selecting a date in a different year from the current month page moves the month pager wrongly. For example, picking January of next year while December is shown can move it backwards or by the wrong number of pages. Month navigation should follow the real calendar distance across year boundaries, so users land on the month they picked.

Today the pager logic in TimetableOverviewViewModel looks only at getMonthOfYear(). It decides whether to move by checking whether currentDate's month differs from date's month. It picks the direction by comparing date's month with currentSelected's month, and it moves viewPagerPosition by the difference in month numbers. Because the year is ignored, December to January reads as a step of 11 backwards instead of 1 forward. The same month in a different year does not register as a change at all.

I will turn each date into an absolute month index, year times 12 plus month of year, for currentDate, date and currentSelected. I will then reuse the existing structure with those values for the inequality check, the direction comparison and both diffs. This keeps the current shape of the code, including the separate forward and backward branches. It is simpler than pulling in a period or months-between helper.

A test should pin down these cases: December to January across a year boundary moving forward by 1, January back to December moving backward by 1, the same month a year apart moving by 12, and moves within one year behaving as they do now.